In the department entry screen, a long press on a department shows the delete dialog, but the press also goes on to trigger the normal item click. Separately, the screen can crash when a department list request finishes after the user has left it. Both should be fixed.

The long-click listener takes the department at position-1, reads its deptFlow and calls showDelDialog, then returns false. Returning false tells Android the long click was not consumed, so the ordinary item-click handling can also fire. That is probably why tapping and holding both opens the delete dialog and acts as a regular selection. Returning true marks the event as handled, which is the standard fix and needs no other change.

The AjaxCallback for DeptData calls listView.onRefreshComplete() at once. If the fragment's view has been torn down before the request returns, listView is probably null and the call throws. I'll return early when listView is null. That is simpler than cancelling the request in the fragment's lifecycle, and it skips all later list updates too. A test should check that a long press opens only the dialog. It should also check that a response arriving after the view is destroyed does not crash.